When an API call fails, the error the user sees always carries the generic default title, even when the server sends a proper error body explaining what went wrong. The server's own error details should be surfaced when present, falling back to the generic title with the status code only when they are missing.

Right now `handleErrorResponse` decides whether there is anything to parse by checking `response.body()`. For an unsuccessful Retrofit response, `body()` is normally null and the payload sits in `errorBody()`. So the code probably always takes the default-title branch. Even if parsing did run, the `catch (e: RestApiErrorException)` block overwrites `errorResponse` with a fresh generic `ErrorResponse(defaultErrorTitle, response.code())`. That would discard whatever the try block had parsed before throwing.

I'll fix both places. The null check should look at `errorBody()`. In the catch, I'll keep an already-populated `errorResponse` and only build the generic one when it is still null, using an elvis expression. That is smaller than restructuring the try so that parsed errors are thrown outside it, and it keeps the single throw after the catch.

Some edge cases need checking. If there is no error body, the default branch still yields the generic title with the code. If the parsing code fails before setting `errorResponse`, it probably stays null and falls back. If the app context is null, the result is null, as it is today.

Tests should cover two cases. A 4xx response with a well-formed error body should surface the server's title. A response without an error body should produce the default title and status code.